Leaving a quiz or game screen while its questions are still loading, or in the moment just after an answer, can still show a question and start a timer on a screen that is already gone. Once the screen is left, nothing more should appear or run in any of the quiz and game screens.

In ImageQuizFragment2, q() cancels the question timer if one exists, but the task that loads questions keeps running. When that load finishes, it probably shows the first question and creates a timer after q() has already run, so nothing cancels that timer. Separately, showQuestion() is reached by a delayed step, such as the next question about a second after an answer. By then the fragment may have no activity, and it goes on to touch views or end the quiz anyway.

I want two guards rather than one. Calling loadTask.cancel(true) in q() stops a pending load before it can show anything. An early return in showQuestion() when l() is null covers steps that are already queued, which cancelling the load cannot reach. Checking the activity inside each branch would spread the check around, and this single entry check is enough. The same pair belongs in every sibling fragment. A test should leave the screen during loading and just after an answer, then check that no question is shown and no timer runs.